Devices register for push messages with a made-up identifier instead of the push service's real token. The channel therefore cannot actually deliver pushes to them. The registration should send the token the push service issues for this app's sender, and keep that same token locally, because the app also relies on it for signed-out likes and votes. Fetching it must not block the UI.

Right now RegisterDevice.execute() reads "device.token" from LocalStorage. If that is empty, it generates a random UUID, saves it, and posts it to the device registration endpoint with the channel, version and platform. That UUID means nothing to the push service, so the server can never push to the device. The fix is to ask InstanceID for a token scoped to R.string.gcm_defaultSenderId with "GCM". The catch is that getToken blocks on the network, so it cannot run on the caller's thread. Making the class an AsyncTask and moving the work into doInBackground keeps the existing execute() call sites compiling. I still need to check that they call it from the main thread, since an AsyncTask must be executed on the UI thread. The OkHttp request stays asynchronous through enqueue as before.

I now fetch the token on every registration instead of reusing the stored one, because the push service may rotate it. I then save whatever comes back to "device.token" so the signed-out features use the same value. If getToken throws IOException, I skip registration entirely rather than sending an empty or stale token. A retry can happen on the next launch. The CoreServicesTest should assert that the registered token equals InstanceID's token and that LocalStorage holds that same value.